The progress panel fragment does not take part in the normal fragment lifecycle. Its setup and teardown live in methods with unclear one-letter names (a, o) and it reaches its activity through h(), none of which match the support Fragment API. So either the build fails or the panel is never put into its hidden state and never unbinds its services. Its helper objects also point at class names that do not match the helper classes the rest of the screen uses. The panel should build, run its lifecycle code, and unbind cleanly, like the run page.

Today ProgressFragment marks a(Bundle) and o() with @Override and calls h() wherever it needs its host activity. The support Fragment it extends knows onCreate, onDestroy and getActivity. With those names the @Override annotations do not line up with anything the framework calls. In the best case the code never runs: no Handler is created, the panel never leaves UNINITIALIZED for HIDDEN, and the detection and scan services are never unbound when the fragment goes away. More likely it simply does not compile. The same pattern appears in RunFragment with a, m and n, and I am fixing that alongside, so the two fragments follow the same lifecycle conventions.

The fix is to give these methods their real framework names: onCreate, onDestroy, and getActivity everywhere h() was used, including the bind helpers for DetectionService and ScanService. I could instead keep the odd names and call them by hand from MainProductionActivity. But the activity only adds a ProgressFragment through a transaction and expects it to manage itself, and the framework already drives these callbacks. Doing it by hand would duplicate lifecycle logic and break on configuration changes. The order inside onCreate matters and stays as it is: activity must be assigned before setState(ProgressState.HIDDEN), because both leaving and entering HIDDEN use it.

The helper objects also need to match the classes that actually exist next to this fragment. The service connections become ScanServiceConnection and DetectionServiceConnection. The three listeners become DetectionProgressListener, DetectionStatusListener and TaskStatusListener. The abort button handler becomes StopClickListener, and the thread started on first entering IDLE becomes HideDelayThread. The field names scanProgressListener, actionListener, itemListener and abortClickListener stay the same, so the rest of the fragment is untouched. These helpers live outside the fragment and get the fragment passed in. That is why setState drops private and becomes package-private: HideDelayThread, and probably the listeners, have to move the panel back to HIDDEN or update state from outside the class. It stays synchronized. RunFragment's setCurrentSong needs the same relaxation for its media listener. I still need to check that each renamed helper class exists in the package with a constructor taking the fragment.

Edge cases: onDestroy must unbind only services that actually connected, because unbinding an unbound connection throws. The existing null checks on detectionService and scanService cover that. IDLE can be entered repeatedly, and the oldState != IDLE guard keeps it to a single hide-delay thread. getActivity() is still valid inside onDestroy, since the fragment is still attached there.

A test should create the fragment inside MainProductionActivity and confirm that onCreate runs and the panel ends up HIDDEN. It should confirm that destroying the activity unbinds whichever of the two services connected, with no exception when one never bound. It should also confirm that moving into IDLE several times in a row starts the hide delay only once. A build check that every @Override in both fragments resolves to a real Fragment method would catch a regression.